The buy-diamonds screen reads the webshop and promotion data through accessor names that no longer match the entity model, which now names these fields isActive, title and description. The "save more" webshop button, its label and the promotion info button need to follow the current model again. Otherwise the screen will not build, or will show and hide these controls on the wrong data.

Today bindInfoButton shows saveMoreButton and saveMoreBadge only when the webshop data reports getEnabled() as TRUE and has a non-empty URL. It labels the button from getButtonText(). The promotion block wires infoButton when promoData.getInfo() is non-null. The entity side is being aligned with its field names: WebshopData gains getIsActive() returning the Boolean isActive, and PromotionInfoClickListener now builds its dialog message from getDescription(). So this view has to read the same properties. I will check the wrapper with getIsActive(), take the label from getTitle(), and gate the info button on getDescription(). That way the condition that shows the button and the text the dialog displays come from the same field, and I don't need to keep the old names as aliases.

getIsActive() returns a boxed Boolean, so I keep Boolean.TRUE.equals: a missing flag hides the button. A null or empty title still leaves the button's default text alone. The same rename touches PremiumBuyDiamondsView's bonusData check, so both purchase screens should stay consistent. A test should pin down three cases. Active with a URL shows the button and badge with the title. A null isActive hides them. A promotion with a description shows the info button.